Several identifiers across the codebase are misspelled, among them the density initializer, the screen-height getter, the bottom-right view switcher and a few view fields and locals. Callers have to type the typos to use the public utility methods, which makes the code harder to search and read. The names should be spelled correctly.

In DeviceDisplayUtils the public static methods are named initDenisity and getScreenHeigth, and the getter keeps its value in a local called heigth. Behaviour is fine. initDenisity only sets dm on the first call. getScreenHeigth returns 0 while dm is null and otherwise returns heightPixels. The only problem is the spelling, so I am renaming to initDensity, getScreenHeight and height and leaving the logic and the first-call comment as they are. I am not adding deprecated aliases under the old names, because that would keep the typo alive and these are in-app utilities.

There is a second copy of DeviceDisplayUtils with the same typos, and it has to change in step. The related typos go too: switchBottomRigthView in SpeakActivity, mRigthView in SpreakPlayLengthView, and leftSreakView and rigthSpreakView in ZListViewAdapter. The layout id spreak_play_rigth_view stays, because renaming it would mean changing resources as well. Every caller of the old names probably still needs a search so that the build compiles. No new test is needed beyond a clean compile. Any existing check that getScreenHeight returns 0 before initialization would still hold.